Two order job test classes, OrderDetailJobTest and CancelOrderJobTest, each carry the same private code for opening the order detail screen and reading its countdown/status text. When the way the detail screen is opened or read changes, both copies must be edited by hand and can drift apart. The tests should share one version of these steps.

Today OrderDetailJobTest and CancelOrderJobTest each declare a private detail(code) and a private stateText(d). detail builds OrderDetailActivity through Robolectric with the extras orderCode, orderMode "1" and orderType "1", then calls setup(). stateText reads tv_time_remain from binding.cvOrderDetail, falling back to an empty string. The two copies are the same.

The OrderJobs object already holds what these job tests share, such as server, login, waitFor, row and nextStarted, and both classes import from it. So I'm moving both helpers there as public functions, with a short doc comment on each, and making no change to their behavior. A base test class is the other option, but it would break the existing import-from-OrderJobs pattern. Each test then imports OrderJobs.detail and OrderJobs.stateText. I drop the imports they no longer need: Intent and Robolectric in OrderDetailJobTest, and Intent and TextView in CancelOrderJobTest. TextView stays imported in OrderDetailJobTest in case its tests still use it. OrderJobs needs TextView and Robolectric imports added. Because the helpers keep their logic, the existing tests should pass as they do now and no new test is needed.